The select-product-group screen has fallen out of step with the current design-system components and the MVI base fragment. It uses outdated parameter names for the top navigation, spacer, card and list row, and its alert callback type no longer matches what the base class expects. The screen needs to compile and behave exactly as before, in line with the other fragments that are being updated the same way.

Today SelectProductGroupMviFragment overrides the content function with an onAlertAction typed as AlertAction<SelectProductGroupMviAction?>, using a nullable type argument. It also calls DSTopNavigation with onBackPressed, DSSpacer with space, DSCard with contentPadding, and passes the row's text through titleContent. The design-system components now use onBackClick, height, padding and content. The override signature probably now takes AlertAction<out SelectProductGroupMviAction>, which is the form the sibling fragments are switching to. A nullable argument would no longer count as a valid override. So the screen breaks because the APIs it calls have moved, and nothing in its own logic is wrong.

I could add adapters or keep the old names alive in the design system. But the other screens are already being renamed directly, so I rename at the call sites and keep the values unchanged. Back still calls navigator.goBack(). The spacer stays at 24.dp and the card padding stays horizontal 16.dp. Item clicks still dispatch OnItemClick, and the scroll state is still remembered. Loading and empty lists still show an empty card. A compile check and a quick UI test are enough to confirm this. That test should check that back navigates, that tapping an item emits OnItemClick with that item, and that the empty and loading states render an empty card.